The background playback test connects its own media controller by hand: it builds a session token, idles the main looper and waits on a future. The test harness already offers a way to get a connected controller. The test should use that, so the connection logic lives in one place and the test stays short.

After "wait 1000", the test builds a MediaController from a SessionToken that points at PlaybackService. It idles the Robolectric main looper so buildAsync completes, then blocks on the future. This repeats connection plumbing that `screen.session()` probably already handles for the shared harness. I'll call that instead of keeping a second copy that could drift, for example in how the looper gets idled. Then ComponentName, Looper, SessionToken and PlaybackService are no longer used in this file and their imports go. The static `shadowOf` import stays, since other parts of the file may still use it.

One thing I need to check in `session()`: the comment says "another controller" finds the service still playing. The helper should return a controller bound to the live service session, not a cached local view, so the check still proves playback survives in the background. The assertions stay the same: `isPlaying()` is true, the current item's title is "Morning Tide", and `getCurrentPosition()` is greater than 0.